The transfer modules build their data sources through the shared network library's factory, but that library's data source API appears to have been renamed. The file-backed source class, the factory's enable flag and its endpoint-wrapping method all have new names. The transfer code still uses the old names and inconsistent variants of them, so it no longer lines up with the library. It needs to use the current API again without changing which source each endpoint gets.

Today createSaveDataSource reads factory.isEnabled once. When it is true, it returns FileDataSource.forVersion for TRANSFER_SAVING, parsed as JsonTransferSaveResponse. Otherwise it passes a SaveTransferDataSource to factory.createDataSource with the same endpoint. Sibling factories reach the same flag and wrapper under other names: isEnabled(), isFileModeEnabled() and createWithEndpoint. That suggests the factory API drifted, and the shared library probably now exposes MockDataSource, an enabled property and initForEndpoint. I need to check that against the library itself. A compatibility shim that keeps the old names alive would let the drift continue, so I'd rather move every caller to the single current spelling.

This is a pure rename. The branch logic, the endpoint and the response class stay as they are. SaveTransferDataSource is still built before the branch and goes unused on the mock path, and I'm leaving that alone. The permanent, permanentv2, scheduled history, strong authentication and beneficiary factories need the same rename, including the doc comment that mentions the flag. A test should check both branches. With enabled set to true, the result is the mock source for TRANSFER_SAVING with JsonTransferSaveResponse. With it false, the factory's initForEndpoint receives a SaveTransferDataSource and TRANSFER_SAVING.